When the stored review status is a value the loading screen does not recognise, such as "8", launch does not move on to any screen. The app should send the user to the login screen instead, so they are never stuck at startup.

In LoadingActivity, the branch that handles this user's review status checks a series of known values. One leads to MainActivity, and others lead to screens such as RejectCardActivity or UploadThreeCardActivity. That chain has no final fallback, so an unexpected status probably starts no activity and never calls finish, which leaves the loading screen up. The fix I want is a trailing else that sends the user to login and then finishes, so back does not return to the loading screen. I will start login through ElririxRoute with the "/login/LoginActivity" path rather than a direct Intent. This is probably how other modules reach login, and it avoids tying LoadingActivity to the login class. I still need to check that the path is registered.

LoadingActivityTest already relaunches after each store().review call. I will add a case that sets the status argument to "8" and asserts that the relaunch lands on LoginActivity. That pins down the fallback without changing what the known statuses do.